The UPI setup screen's content lambdas pass alignments to the logos-row and box layouts through opaque members such as `androidx.compose.ui.d_2.n` and `androidx.compose.ui.d_2.e`. Nobody reading `SetupScreenLambdas` can tell which alignment each call uses without chasing those references. Other Compose files are already being moved to the named public Compose API. This file should follow: every alignment should read as the Compose constant it means, such as centre-horizontal or centre. Rendering and the composer tail values must stay exactly as they are.

`SetupScreenLambdas` is a `Function3` whose `caseIndex` picks one of many small composable bodies. Several of those bodies draw `UpiComponents.UpiLogosRow`. The row gets an alignment either through `f0.G(alignment, modifier)` or through `HorizontalAlignElement(alignment)`, sometimes wrapped in `androidx.compose.foundation.layout.c.K` for top padding. One body builds a full-width box by calling `androidx.compose.foundation.layout.u.d(alignment, false)` for its measure policy. In every case the alignment value comes from a member of `androidx.compose.ui.d_2`: `.n` for the logos rows and `.e` for the box. The names say nothing about what they are.

What I want is readability. The member names are unclear, and the code reads them where it could use the public constants in `androidx.compose.ui.Alignment`. `.n` is handed to horizontal-alignment wrappers such as `HorizontalAlignElement`, so it has to be a horizontal alignment. Everything around it centres a logos row inside a full-width modifier, so `.n` is `Alignment.CenterHorizontally`. `.e` goes to the box measure policy, which takes a two-dimensional alignment. A box that wraps a centred logos row points to `.e` being `Alignment.Center`. Before I commit to that I will still check both members against the constants they reference, because getting one wrong would shift the logos visibly. Other files making the same kind of move already map `d_2.n` to `Alignment.CenterHorizontally`, which agrees with my reading for `.n`.

I see two ways to do this. I could wrap `d_2.n` in a local named value, or I could rewrite the helper calls (`f0.G`, `c.K`, `u.d`) as well. The first only moves the opaque name somewhere else. The second is a much larger and riskier change. Many of these calls carry hand-tuned composer tails, like 14158848/821, 24576/1005, 24960/1001 and 0/1021, and the comments warn that those tails are tied to the boolean arguments. The narrow step is to swap only the alignment references and add the `Alignment` import. That leaves every boolean, tail value, modifier chain and dimension call (`dimenToDp(16/24, p2)`, `withDimenFillWidth(32, …)`) exactly as it is now.

The edge cases are about keeping identity, not behaviour. `Alignment.CenterHorizontally` and `Alignment.Center` should be the same singleton objects the obscure members point at, so equality checks inside modifiers and measure policies would behave the same. That only holds if my mapping is correct, which is one more reason to check it first. The local `val alignment` bindings in the `HorizontalAlignElement` cases stay. Only their initialiser changes, so the comments about the fifth and first boolean flags are unaffected. The comment about reading the key before `p2.g0()` in the box case is not affected.

No other code in this file needs to change. The existing `materializeModifier` import stays. Sibling files are being moved to the same named API (`Alignment`, `Arrangement`, `scaledDp`), but each stands on its own, and this file needs nothing from them beyond the import.

For testing, the useful thing to pin is the rendered layout. A screenshot or layout test of each affected case should show the UPI logos row centred horizontally in its full-width container, with the same top padding (16 or 24 dimen, or none) as before. The boxed variant should centre its child both ways. A recomposition check that counts skips would confirm the tail flags still line up with the unchanged boolean arguments.